The view binding classes, KesehatanBinding among them, put an explicit cast on every findViewById result, such as (RecyclerView) rootView.findViewById(id). Those casts are redundant noise that lint and the IDE flag. The bind code should read cleanly without them and behave exactly as it does now.

In KesehatanBinding.bind, each child lookup casts the result of rootView.findViewById(id) to the field's type before checking it for null. The code checks fab, rv and toolbar in that order, and a null result breaks out of the missingId block with id still set. Since API 26, findViewById is generic and its return type is inferred from the assignment, so the casts are probably redundant and only produce warnings. I will drop them and keep the declared types, the checking order, the null checks and the break logic unchanged.

The same pattern appears in the other binding classes, including LogternakBinding, ItempeternakBinding and ItemhewanBinding, so I will clean them all together. In ItemhewanBinding, `(MaterialCardView) rootView` casts the root itself rather than a findViewById result, so it keeps its cast. A test should confirm that the bindings still compile and that a missing view still reports the first missing id.